The main activity no longer builds against the current config dialog API: its calls to show the launch-game loading timeout tip and to close the dialog on finish do not match what the dialog exposes. Update them so loading-timeout warnings and cleanup on exit keep working.

When a game launch is slow, MainActivity picks a threshold (in one branch from Box.getLong("duration_launch_game_loading_threshold", 15)) and asks getConfig() to show a timeout using that duration and the localized "tip_launch_game_loading_over_time" text. In finish() it releases the settings, dismisses any showing popupWindow, and closes the config dialog if isShowing is true. Both calls use method names, showTimeout and close, that no longer match the dialog's API. Related call sites elsewhere are being moved onto current helper signatures at the same time.

I keep this to renaming the two calls. The threshold, the tip string and the isShowing guard stay as they are, so behaviour does not change. I still need to check that the countdown method takes the same arguments in the same order and with the same time unit. I also need to check that the close method is still safe to call during finish. A test should pin two things. Exceeding the threshold starts the countdown with the chosen duration. Finishing with the dialog open closes it.